When an indoor floor is looked up by its number, the building's current floor can end up as the wrong one. Looking up a floor from the cache should not change which floor is shown. Only the floor the map view has switched to should become the current floor.

Right now getFloor in IndoorDataCenter first scans the loaded floors list and returns a match at once, and that path never touches currentFloor. On a miss it loads the floor from BuildingCache and, if the cache has it, appends it to floors and sets currentFloor to it. So any lookup of a floor that only the cache holds switches the current floor, even a lookup that only wants data about a neighbouring floor. Meanwhile, switching to a floor that is already loaded never updates currentFloor at all. The map view sets floorNo before it fetches the floor it switches to, so floorNo is the reliable signal.

I'll give the method one exit: find the floor in the list or the cache, add a cache hit to the list as before, and set currentFloor only when a floor was found and no equals floorNo. A null result leaves currentFloor as it was. Tests should check three cases. Fetching a floor other than floorNo from the cache leaves currentFloor alone. Fetching the floorNo floor sets it, whether it comes from the list or the cache. A missing floor returns null.